In the title-bar fade logic, the local value that holds the scroll distance before it becomes the ratio has a cryptic two-letter name. It should have a descriptive name so the opacity and icon-swap calculation is easy to follow, with behaviour unchanged.

In changeTitleAlpha, a float named ff holds the distance that is later divided by scrollHeight to get the ratio f. When y is below titleHeight, ff is set to scrollHeight, so f becomes exactly 1. Otherwise ff is y minus bgHeight, which is zero or negative while the header is on screen. The comment above already explains all this in terms of an offset against bgHeight, but the name ff says nothing, and it sits right next to f, which makes the two easy to confuse.

I am renaming ff to offset in its declaration, in both branches and in the division. It is a local variable, so nothing outside this method needs to change. The arithmetic and the later checks on f, such as the f >= 0.7 threshold, stay as they are. A quick check is enough: the comment's example (bgHeight 600, titleHeight 100) should still give f of -0.5 at y=350 and -1 at y=100.